The recommended-users list no longer matches its row layout. The row's layout resource and the ids of its views have been renamed in the resources, and the list adapter still inflates the old layout and refers to the old view names, so the screen will not build or will break. Point the adapter at the renamed row. The row must look and behave exactly as before: the avatar with its verified badge, the nickname, the gender icon, the optional description, and the follow button with its three states and its tap handling.

Today the ViewHolder's create function in UserRecommendAdapter inflates R.layout.user_info into a UserInfoBinding. bind then fills binding.avatar with the auth flag, auth icon and avatar URL, and sets tvName and the gender drawable. It writes the verify name or the introduction into tvDes and hides tvDes when that text is empty. It drives tvFollow from user.status: selected when the status is not 0, with the text follow, followed or followed_by_each. bindFollowState repeats the tvFollow part on its own, so a payload refresh updates only the follow state.

The resources now call the row item_recommended_user. Its views are userProfilePortrait, tvLabel1 and tvLabel2 where they used to be avatar, tvDes and tvFollow. The adapter breaks because its names are stale, not because its logic is wrong. So I keep every condition as it is and only swap the layout reference and the three view accessors. That includes verifyStatus == 1, the status mapping and the empty-text check. I won't restructure the holder or merge the duplicated follow-state code in bindFollowState, since that would mix a behaviour change into a rename. Other view holders are being moved to new view names in the same way, and the Java side of this adapter is moving to renamed base-adapter methods. Those parts have to land together, or the build stays broken.

One thing I need to check: I am keeping the generic type as UserInfoBinding while inflating the new layout. That only works if the new layout declares its generated binding class under that name. If it doesn't, DataBindingUtil will return a different class and the cast will fail at runtime instead of at compile time. I also need to confirm that tvName and the gender view kept their ids, because I'm leaving those accessors alone.

The click listener on the follow button has to keep reading this.user rather than the argument it was bound with. That way a tap after bindFollowState still passes the freshest copy. A test should bind users with status 0, 1 and some other value, and check the follow label's selected state and text for each. It should check that an empty description hides the label and a non-empty one shows it. It should also check that after bindFollowState a tap hands the updated UserRecommend to the listener.